Many job tests check the notice the server sends back for a rejected request with the same few steps: sync the client, then compare the last notice to the expected text. One test class keeps its own private helper for this, and others repeat the steps inline, sometimes reading the notices list by hand. Checking a notice should be one call on the test client, with an optional form that also sends the request first. That keeps the tests shorter and makes every test check notices the same way.

This test class has a private `notice(expected)` helper. It calls `client.sync()` and then asserts that `client.lastNotice()` equals the expected string. The world boss and zone boss tests use it after sends that should fail, such as too few diamonds, an unmet reward condition, no buy count left, or no challenge count left. Other job test classes do the same sync-then-compare work inline. The arena tests do it for buy and week box errors, and the country war, cross grade, ling xiao, dt and team tests do it right after a send. One of those reads `notices.get(notices.size() - 1)` directly instead of calling `lastNotice()`. Nothing here is broken. The same two statements are simply copied across every class.

I plan to move this into the test client as `assertNotice(expected)`, which syncs and then compares the last notice. I also want an overload that takes the request class, the payload and the expected text, because most call sites in the other classes are a send, then a sync, then a compare. I am putting it on the client and not in a shared test base class because every caller already holds a `GameTestClient`, and some tests use two clients, a and b, on different servers. A method on the client sends to and checks the right one without any extra parameter. In this class I delete the private `notice` helper and call `client.assertNotice(...)` at the five places that used it. `fightEnd` and the skipped-message checks stay as they are.

There is a separate small cleanup in the reward task tests. The hero lookup by tid there seems to be moving to a client helper `hero(tid)`, and I will make that change while I am working on the client.

`assertNotice` must behave exactly like the old pair of calls. It has to sync before it reads, otherwise a notice still in flight would be compared as stale. It has to compare the latest notice and not any earlier one, and the expected string keeps its square brackets as before. The existing job tests are the real test of the helper. If they still pass with the same expected strings, including the sequences where buying twice should produce the no-count notice, then the helper is correct.